Listeners that count as equal still end up as separate entries in hash sets and map keys. An RPS listener whose WSDL differs only in scheme or case, or two CPM listeners at different URLs, should collapse to one entry. Separately, cloning a listener loses its job history sync frequency, so copies sync on a different schedule from the original.

FlashListenerInfo has an equals that strips the scheme from the WSDL and compares it without regard to case. For CPM, VCM and HBBU it compares only type and event type, not the WSDL. I see no matching hashCode, so it probably falls back to identity hashing. Equal listeners then land in different HashSet buckets, which breaks the equals/hashCode contract. I mean to hash exactly what equals reads. For CPM, VCM and HBBU that is type and event type. For the other types I add the scheme-trimmed WSDL, folded to upper then lower case with Locale.ROOT so it matches a case-insensitive comparison. trimProtocol already turns null into "", so a null URL is handled.

clone copies runningJobSyncFrequency and the other fields but not jobHistorySyncFrequency, so I add that field too. In the test I check that a HashSet built from an RPS listener and its HTTPS, upper-case twin holds one element. I do the same for two CPM listeners at different consoles. I also set a job history frequency of 10 before cloning and assert that the copy keeps it.